The reward progress screen still expects the old activity model in its arguments. The code that opens it probably now passes the newer activity component type under the same "EXTRA_ACTIVITY" key. If so, the hard cast in the fragment fails and the screen crashes before the reveal animation runs.

The screen should accept the current activity type all the way through its reveal, title and next-activity hint. It should use the app's current HTML and delayed-animation helpers. It should be injected through a graph of its own instead of the shared fragment graph, which gives it nothing it uses.

Today `RewardProgressFragment` reads "EXTRA_ACTIVITY" from its arguments with `getSerializable` and casts it to `UiActivity`. It passes that object, with the `UiUnit` and the nullable activity list, through `scheduleRevealAnimation`, `startRevealAnimation` and `showRewardSequence`. The same object feeds `isFirstActivity`, `isLastActivity`, `showTitle` and `getOnboardingTitleId`. The first/last checks only compare `activity.id` with the ids of the first and last entries of `unit.children`. The next-activity hint runs through `parseHtml`, and the sequence of steps is started by `runWithDelays(this, delayMs = 700)`. Injection goes through `FragmentInjector19`, which builds the general `DaggerFragmentComponent` with the app component and the fragment.

I want the fragment to take `ActivityComponent5` in every one of those signatures, not only at the cast. The name is unclear, but it is the type the arguments probably carry now. Converting back to `UiActivity` at the entry point would mean writing a mapping just so the rest of the fragment can keep an old type. Most of what I can see only needs `id`. I still need to check the rest of `getOnboardingTitleId` to confirm it reads nothing that the new type lacks. At the same time I switch to `fromHtml` and `runDelayed(this, 700)`. I need to confirm that the second argument of `runDelayed` is the same 700 ms step delay and that `fromHtml` gives the same styled text.

Several behaviours stay as they are. The cast is still non-null, so a missing extra still fails. `first()` and `last()` still throw on a unit with no children. The last child still gets a blank hint. `getOnboardingTitleId` still loops `i` over `0 until lastComponentIndex` and expects the next child to be an `IconComponent`. The activity list still goes to the progress view unchanged, even when it is null. Every caller that builds these arguments needs a look to make sure it puts the new type under the same key.

For injection, I give the fragment its own `RewardProgressFragmentComponent` with a builder taking the app component and the fragment. Its `inject` does nothing, because the fragment has no injected fields. `build` still requires the app component, and `fragment` still rejects null. `FragmentInjector19` switches to that builder and keeps the `requireContext` call, so it must still run only after attachment. Tests should cover three cases. The first child gets the first-activity title. A middle child gets the following child's onboarding title in the hint. The last child gets an empty hint. Arguments carrying the new type should also reach the reveal without a cast failure, and injection should succeed on an attached fragment.